The tagging and service screens (container tagging, TCP tagging, vehicle trips, service, residential form) keep their working state private: view binding, image picker, view models, selected ids, image paths and list buffers. Nothing outside a fragment, such as a test or a helper, can read or prepare that state. The container tagging screen also collects containers in a model that does not match the container-tagging request type used for submission. The wanted outcome is that this state can be reached from outside, and that container lists hold the request-side container type.

In ContainerTaggingFragment, binding, imagePickerDialog, primarySiteViewModel, containers and allPrimarySites are private. containerList and selectedContainers hold TaggedParametersNew, and pendingContainers holds the same type. The other fragments have the same pattern: TcpTaggingFragment, VehicleTripFragment and ServiceFragment keep their binding, picker, image paths, selected ids and lists private, and ResidentialFragment keeps its pickers and selected id private. ServiceFragment's getDistanceToSite and ResidentialFragment's navigateToDashboard are private too. So an outside caller cannot check what a screen picked up or seed it before an action.

I plan to drop the private modifier from those fields and functions and leave their types and initialisers as they are. A few fields stay private, such as locationViewModel, navArgs, the urban lists and callback, because nothing needs to reach them. In the container screen, containerList and selectedContainers switch to ContainerTagged from the network request tagging package. Then what is collected is already the shape the submission sends. pendingContainers becomes ArrayList<Any>, probably because pending entries come from more than one source. I still need to check every place that adds to or reads these lists, since code that builds or casts TaggedParametersNew will no longer compile or will need a cast.

Making lateinit binding and the viewModels() delegates public does not make them safe to touch early. Reading them before onCreateView, or before the fragment is attached, still throws. The same holds for ServiceFragment's selectedPrimarySites, which getDistanceToSite reads. A test should check that containerList and selectedContainers carry ContainerTagged entries into the submit path. It should also check that the exposed ids and image paths reflect user choices, for example that selectedVehicleId stays 0 until a vehicle is chosen.